On the bidding detail screen, the refresh layout is not fully reset when a detail request ends. Only the pull-to-refresh header is finished, so if a load-more was under way its footer can stay stuck. The auction rules list is also built as plain strings when it should hold rule beans. Helper code needs a way to start the deposit check for a seckill id.

In the detail request's onFinish, the code calls refreshLayout.finishRefresh() and then reloadLogs and the needs-refresh check. finishRefresh ends only the header state. If the user triggered a load-more, the footer is never closed. closeHeaderOrFooter() ends whichever one is active, so it covers both cases. This matches the pattern other screens are moving to, where closeHeaderOrFooter in onFinish replaces ad hoc calls. I keep the rest of onFinish as it is.

The rules RecyclerView is created with a List<String> passed to AuctionRulesAdapter. The adapter probably now works on AuctionRulesBean items, so the backing list should be List<AuctionRulesBean>. Whatever fills datas later still needs a look to make sure it adds beans, not strings. The grid span setup that follows stays unchanged. Alongside the existing static forwarders such as resetCountdown and startPolling, I add one that passes a seckill id to the instance's checkDeposit. This lets outside callbacks start the deposit check the same way they reach the other instance methods, without changing checkDeposit itself. A test should check that a detail load ending during a load-more leaves neither header nor footer active. It should also check that the rules grid renders from beans, and that the new forwarder calls checkDeposit with the given id.